The server playback test confirms the receive thread ends quietly and nothing is thrown, but not that the ECG view actually got usable data. If the per-lead value range ends up NaN or infinite, the leads lay out wrongly and no test catches it. The test should catch that.

Today the test in ServerPlaybackActivityTest plays the HTTP monitor info and the TCP stream to completion. It then asserts that no SocketReceiveThread is still alive and that the uncaught-exception list is empty. That shows the stream was consumed, but not that the data reached activity.ecgView in a form it can lay out. Cardiograph12View1 keeps a per-lead range in its private leadRange field, and the lead layout depends on it. If no full segment were ever seen, or a computation went wrong, that range could probably stay at a sentinel or become NaN. The view would then draw nothing useful, and the test would still pass.

I want to read leadRange through reflection at the end of the test, rather than widen its visibility just for the test. Checking rendered pixels under Robolectric would be more fragile than checking the range directly. At the test's width one full 600-sample segment is on screen, so every lead should have a real range by then. For each lead I assert that both lead[0] and lead[1] pass Float.isFinite, which rejects NaN as well as both infinities. The failure message is Arrays.toString of that lead, so a failure shows which values broke. Nothing in the view itself needs to change for this.